SwitchingFunction still implements RecentItems.Function. Its apply method ignores kind and always throws hj4 with the db-open timeout message. A TIMEOUT_MAPPER constant (kind 15) exists only to serve that method. The same stale RecentItems callback surface also remains in several sibling switch-on-kind callback classes. I want SwitchingFunction to drop that role so that only its kind-driven methods remain, and the class comment should describe it accurately. The catch-all classes should not carry unrelated behaviour that no longer belongs to them.

Right now SwitchingFunction implements RecentItems.Function, Transformer, BiConsumerCallback and Combiner. Every method except apply reads kind: apply2 covers most kinds, while accept and combine each have one special kind plus a default branch. The apply method is different. It never reads kind, casts its argument to Throwable, and throws hj4("Timed out while trying to open db.", value). TIMEOUT_MAPPER, built with kind 15, is probably the only constant meant to reach that path. Its kind is never read by the class.

My plan is to remove the RecentItems.Function interface, the apply method and TIMEOUT_MAPPER all at once, and to trim the header comment that says apply ignores kind. I'm leaving the other constants and methods alone. I considered keeping apply and simply switching it on kind 15. That would keep a responsibility that belongs with the database-opening code in a grab-bag class, so I'm not taking that route. The related classes CommonFunctions and LambdaSwitch are dropping their RecentItems interfaces and apply methods at the same time, so this class should follow suit.

Any caller that uses TIMEOUT_MAPPER, or passes a SwitchingFunction where a RecentItems.Function is expected, will stop compiling. I still need to search for those callers and give them their own timeout mapping that still wraps the cause. Leftover imports also need checking. For tests, I want to pin down that the timeout path still produces hj4 carrying the original throwable as its cause. I also want to confirm that apply2, accept and combine give the same results for the existing kinds.